The sticky connectivity broadcast that Android keeps at process start is only simulated by one test class's helper. Other tests that start the app through the shared host, such as the splash start tests, never get it. The simulated process start should include it for every test.

Right now the billing test's startProcess records the Play Store installer if asked, calls AppHost.startProcess(), and then sends a sticky CONNECTIVITY_ACTION broadcast itself. AppHost.startProcess() only creates the androidx-startup content provider and sets the online state. Any other test that uses it starts a "process" with no sticky broadcast, so a connectivity receiver registered later gets nothing right away. The start tests are moving to AppHost.startProcess(online) through their launch helper, so they need this behaviour too. The broadcast belongs in the shared host, where it models what Android itself does.

I'll send the broadcast in AppHost.startProcess right after setOnline(online), keeping the deprecation suppression. Then the billing helper drops its own send and the now-unused ConnectivityManager import. Sending it after setOnline matters, so receivers read the already-set network state. A test should pin down that a splash launched offline behaves as offline and one launched online proceeds.